The public profile screen misbehaves in two ways. First, when a friend has no profile image URL (an empty string), the profile picture ends up blank instead of showing the default avatar. It should fall back to the default avatar exactly as it does while loading or on a failed load. Second, when the Facebook banner fails in the top or bottom ad slot, a disabled AdMob unit is loaded as a fallback, so a slot can end up with both a Facebook and an AdMob banner. A disabled AdMob unit should never be shown.

The profile image is loaded by passing `getProfileImageUrl()` straight to Picasso, with `default_profile` as the placeholder and a 500x500 center-crop. For a user whose URL is an empty string, the picture shows nothing and the default avatar does not appear. Picasso probably rejects a blank path rather than treating it as a missing image. Handing it null instead makes it cancel the request and show the placeholder. So I read the URL into a local variable and pass null when `StringUtil.isEmptyStr` is true. That avoids a separate branch that would set the drawable by hand and duplicate the placeholder logic. I also update the comment to cover the no-URL case.

The ad code takes the Facebook path only when the AdMob unit is null or `isDisabled()`. Inside the Facebook `onError` callback, though, the fallback checks only that the AdMob unit is non-null and has an id. A disabled unit with an id therefore gets loaded after every Facebook error. The existing comment even admits that this branch loads a disabled AdMob unit. The fix is to add `!isDisabled()` to the fallback condition in both the top and bottom listeners, and to reword the comments to match.

As written, the fallback is now reached only when the unit is null or disabled, and then the null and disabled checks stop it. In practice it never runs. I keep the guard anyway rather than deleting the block, so the intent stays explicit if the outer condition changes later. I'll leave the rest of the listeners alone.

The test fixture should give user "f2" an empty image URL. The test should then assert that the profile ImageView has a non-null drawable. In the ad test, the bottom slot currently expects a Facebook view followed by an AdMob view. It should instead assert exactly one child, the Facebook AdView. The top-slot expectations and the interstitial counter assertion stay as they are.